The three-dot menu on scheduled and draft koos is wired to ad-hoc listener callbacks and a helper whose name only fits scheduling. Edit and delete from this menu should go through a dedicated, documented listener contract. The helper's name should say that it gathers the koo's grouped feed items. Existing behaviour for drafts and upcoming koos must stay the same.

Today the view holder's menu handler builds the list it hands to the listener by calling FeedItemUtils.getScheduleItems with the bound entity and the adapter's feed items, passing null items when there is no adapter. It then dispatches on the action. SCHEDULE_DELETE_CONTENT calls onDeleteScheduled with the absolute adapter position, listType and that list. SCHEDULE_EDIT_CONTENT calls onEditScheduled with listType and the list. What the helper really does is gather the group siblings of the koo the menu was opened on, so I am naming it collectGroupSiblings. I am moving the callbacks onto a small ScheduleMenuListener interface with editContent and deleteContent. The flowId parameter documents the draft (1) versus upcoming (2) distinction that listType already carries.

I am keeping the arguments and their order exactly as they are, so the only change is which names are called. Every implementer of the old callbacks and every caller of the old helper name needs updating too, and I still need to find those across the project. A test should check that delete passes the position, listType and collected list unchanged. It should also check that edit passes listType and the list, that a null listener does nothing, and that a null adapter still works.